The renewal profile screen no longer builds against the current SDK repository layer. The profile and document repository type it depends on is now ProfileDataRepository, reached through getProfileDataRepository. The UploadDocument and ApplyProfileRequestInfo fields it reads and writes have new names. The screen also still imports the desugared j$.time date classes. The screen should compile again and behave as before: previews and the camera screen open the right cached image, upload status icons update correctly, and the entered ID number reaches the profile request. Sibling screens that use the same repository must move over consistently.

Today the fragment gets its storage through a private getRenewalRepository helper. That helper returns a DocumentRepository from getRepositories().getDocumentRepository(). The fragment calls getCachedPath on it in two places: showImagePreview, which builds a File from the cached directory and the upload's name and returns early if the file does not exist, and the handler that opens the camera screen through ScreenNavigator.showNewContractScreen with that name, a caption string, the path and the true flag. The repository type and accessor have been reworked. CashRefundFragment and CreditCardFragment already fetch through getProfileDataRepository but still declare DocumentRepository as the return type. So the fix is to bring every declared type and import in line with ProfileDataRepository, not to change any call flow.

The same rework renamed members this fragment touches. On UploadDocument, the value used as the cached file name is now read from mimeType. The three drawable resources passed to setImageResource are now read from pageNumber, sizeKb and pageCount: pageNumber takes the place of completeIconRes, sizeKb the place of errorIconRes, and pageCount the place of emptyIconRes. On ApplyProfileRequestInfo, idNumber becomes personalId. Several of these new names don't obviously describe what the fragment uses them for, so the meaning is unclear to me. I'll map each old use one-to-one onto its new field and leave the surrounding logic alone: the success/failure branch after an upload, the status switch with cases 0, 1 and 3, and the validation loop that marks missing uploads with the error icon and sets isValid to false. That keeps the change a pure rename. I'll still check that the SDK's UploadDocument really holds the file name and resource ids in those fields before trusting it.

For dates, the fragment imports LocalDate and Period from j$.time. I'll switch those to java.time, which probably relies on library desugaring or a high enough minSdk to provide these classes at runtime. The birth date parsing and age logic should stay unchanged; only the package moves. I'll put the new imports next to the other java.* imports.

I could add a thin adapter that keeps the old DocumentRepository name, or keep the old UploadDocument field names through accessors. That would spread the rename over two vocabularies. The other screens are being updated in step anyway: NativeCameraFragment's getProfileRepo, its newInstance doc comment about the ProfileDataRepository lookup, and the two refund fragments. So renaming directly is cleaner. Those sibling files also pick up other SDK accessor changes, such as getPredefinedRepo and getInstance2, which I'll leave to their own edits. Any remaining callers of the old names in files I haven't touched still need a look before this builds.

The edge cases are mostly about getting the mapping wrong silently. setImageResource accepts any int, so if a renamed field holds something other than a drawable id, the compiler won't catch it. At runtime that shows up as a missing resource or the wrong icon. In the same way, if mimeType doesn't carry the cached file name, showImagePreview will quietly return because the file doesn't exist, and the camera screen will open on the wrong path. The getCachedPath calls still throw StudentRenewalStorageException, and the existing catch blocks stay as they are.

A test should pin down four things. A completed upload shows the complete icon and a failed one shows the error icon. Status 0 shows the empty icon and status 3 the complete one. The preview resolves an existing cached file by the document's name. The text from idNumberInput lands in the request's personalId.